The client list screen in Plan_Rutas works, but its local variable names mislead anyone reading it. The cursor columns for a client's name and city are read into variables named as if they were an origin and destination city. The "found results" flag in the two search methods is called bBoolean. The selected client code in the click handler is called strtext. This makes the code hard to follow and easy to misread when the queries or the list change. The names should say what each value is, with no change at all in what the screen does.

In Busqueda_Nombre and in Clientes_Filtro_Dia, the code reads each cursor row into four strings and passes them to the Lista_Cliente constructor with a running position. The first two are named ciudadorigen and ciudaddestino. For a client list that reads like leftover route vocabulary and does not match what the rows hold. The later columns are codigo and contacto. Given the search is by name, the first two are probably the client's name and city. Before I commit to those names I should check the select column order in both queries and the Lista_Cliente constructor parameters, so the new names describe the real data.

Both methods also keep a flag called bBoolean. It starts false, becomes true once rows have been loaded into _oDatos, and is returned. The name only repeats the type. What the flag means to callers is "something was found", so bEncontrado fits the Spanish used in the rest of the file. In Busqueda_Nombre the flag is set to true twice, once before and once after the optional notifyDataSetChanged call. The second assignment is redundant, but I will keep both lines and rename them as they are. This is meant to be a rename only, and dropping a statement would be a separate change.

The onItemClick handler takes get_textoCodigo from the tapped Lista_Cliente into a variable called strtext. It then puts that value in the Intent under the "codigo" extra for Plan_Rutas_Cliente. Calling the variable codigo makes it match the extra key and the comment above it. The extra key itself must stay exactly "codigo", because the detail screen reads it under that name.

I considered a deeper cleanup: folding the duplicated cursor-to-list loop from the two methods into one helper, or renaming the Spanish method names. The first mixes a refactor into what should be a trivial, easy-to-review change. The second would touch callers elsewhere. So I limit this to local variables whose scope is within these methods. Nothing outside the file can reference them, and no other file needs to change.

The risks are small but real. First, I must rename every use, including the return statements and the constructor call arguments, or the code will not compile. Second, I must not swap argument order while renaming: the constructor still gets position, then column 0, column 1, column 2, column 3. Third, the else branches must keep their current behaviour. In Busqueda_Nombre that is the "No se encuentran datos según la busqueda" wait message. In Clientes_Filtro_Dia it is the cursor and database close calls.

Since behaviour must not change, tests should pin down what is already true. Loading a day filter or a name search with matching rows should fill the list in cursor order with positions counting up from 1, and the method should return true. A search with no matches should return false and leave the previous rows on screen. Tapping an item should start Plan_Rutas_Cliente with the tapped client's code under "codigo". If those pass before and after the rename, the change is safe to merge.